The screen that shows a story (with its like button, QQ/Sina registration and login handling) calls background tasks whose names say something else. Tapping like while login has started goes to `deleteItem`. QQ and Sina registration goes to `sendStoryWithMedia`. Logging in with stored credentials goes to `sendStory`. Fetching the user's avatar after registration goes to `fetchBySearch`. Anyone reading or changing these flows is misled about what each call does, and the like path reads like a delete. Each call site should name the action it triggers: like, register, login, upload an image from a URL. The conditions around these calls should stay as they are.

In this view, `onLikeClicked` does nothing when `musicInfo` is null. When login has not started it calls `shareMusic()`. Otherwise it hands `musicInfo.storyId` to `TaskLauncher.deleteItem`, and its doc comment also says deleteItem. The QQ and Sina registration helpers build an access token, an id, the platform string ("QQ" or "SINA"), the dialog key and the gender, and pass them to `sendStoryWithMedia`. The already-logged-in branch passes the user id, token and image URL to `sendStory`, but only when `UserPrefs.isLoginStarted()` is false. In the message 551 handler, when `arg1` is 0, the platform is recorded for an exact "QQ" or "SINA". When `getUserModify()` returns 1, the matching face URL goes to `fetchBySearch`.

None of these names match what the calls are for. A like that reads as a delete is the worst case, because a reader could take it for a destructive action. I am renaming the `TaskLauncher` entry points and pointing every caller at the new names: `likeStory`, `registerUser`, `login` and `uploadImageFromUrl`. I prefer this to keeping the old names as delegating aliases, because aliases would leave the misleading names in use and no one would be pushed to stop calling them. I still need to check inside `TaskLauncher` that the method reached from the like button really performs a like and not a delete. If it turns out to be a separate existing task, this is a behaviour change for the like button and not just a rename.

The same calls appear in the two "mine" fragments, the comment-writing activity and the BBS body activity, so all of those callers move together, or the build breaks. In `MainMineFragment` the avatar upload is passed a nickname or a name, not a face URL. The new name makes that argument look wrong, and it needs a separate look. Comments that mention the old names must change too, including the javadoc on `onLikeClicked` and the comment in case 551.

The tests should pin down these behaviours:
- The like path with login started sends exactly `storyId` to the like task.
- The like path with login not started routes to `shareMusic`.
- The register task receives its arguments in the order token, id, platform, nickname, gender.
- Login is skipped when login has already started.
- A successful 551 with `getUserModify()` equal to 1 triggers the face-URL upload for QQ and for Sina, and no upload happens for any other platform value.